The store protocol still points at the old locations for the response callback and DSModel and calls the old Gson helper name. Those moved, or were renamed, in a wider package and utility cleanup, so it no longer builds. It needs to compile against the reorganised code, with parsing behaving as before.

GetSingleStoreProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Those classes now live under the callback and model packages. It also parses the "Result" field with GsonUtil.jsonToBeanForClass, which the utility now exposes as jsonToBeanClass. The other protocols, GoodsCommentProtocol, AfterSalesDetailProtocol, ProductListLikeProtocol and CarProtocol, are being moved over the same way. This file has to follow, or the module won't compile.

The fix is mechanical. I repoint the two imports and swap the method name. The parsing logic stays as it is, including setting the ID to MainSupplierID and nulling DSModel.list. In several siblings the BaseProtocol constructor also changes to a no-arg super(). This file's constructor still needs a look against the new BaseProtocol signature. The test is simple: the project compiles, and a sample "Result" payload still yields a StoreModel whose ID equals its MainSupplierID.